The GCM intent service broadcasts suspension, disconnection and cancelled-service events using action strings typed inline. The receivers elsewhere in the app must match those exact strings, and the same pattern of inline strings repeats across the app. A typo or rename on either side silently breaks delivery. Every broadcast action should come from one shared definition that senders and listeners both use.

In GCMIntentService, publicarSuspension, publicarDesconexion and the cancelled-service method each build an Intent with an inline action: "com.briralio.broadcast.suspension", "com.briralio.broadcast.desconexion" and "com.briralio.broadcast.serviciocancelado". A comment there already says listeners match that exact action and read the "servicioId" extra. Nothing ties the sender to the receivers except the spelling. The same problem shows up in TaximetroZonalService's position and state broadcasts and in MainActivity's notification-setup filter, so I'll fix them together instead of one file at a time.

I'll add constants to the existing Static utility class and use them here: BROADCAST_SUSPENSION, BROADCAST_DESCONEXION and BROADCAST_CANCELACION_SERVICIO. I'm not defining private constants in each class, because the whole point is that senders and listeners share one definition. The constant values must stay exactly the current literals, so any receiver still using a string keeps working. The extras ("suspendido", "desconectado", "servicioId") and their values stay as they are. The registration sites for these three actions probably still need a look so they switch to the same constants. A useful test sends each broadcast and checks that a receiver registered on the Static constant gets it with the expected extras.